The elastic overscroll in FlexibleRecyclerView misbehaves. After one drag-and-release, the next drag starts from stale offsets. While the bounce-back animation runs, the curved edge view never follows the list home. The list should spring back cleanly and the edge curve should shrink with it on every gesture.

On release, the touch handling calls animation(xMove) when the list is scrolled to the end or already translated. It then leaves x and xMove holding the previous gesture's values. The next touch sequence probably computes its move from those leftovers, which produces a jump. I'll reset x to 0f and xMove to 0 after the release branch. That way each gesture starts fresh, whether or not an animation was started.

In onAnimationUpdate, the edge check uses getWidth()-getRight(). That value reflects layout bounds, not the translation the animator is changing, so it is unlikely to track the bounce. The visible offset is -getTranslationX(). I'll compare (int)-getTranslationX() against edgeWidth and pass the same value to resetCurveView, so the curve shrinks in step with the spring-back. A test should check that the curve reaches zero when the animation ends, and that a second drag starts from rest.